In the info pane styling, pure white is spelled out as a raw ARGB hex literal wherever it is used: the title, episode and message-title text styles and the divider colour. This makes it harder to read than it needs to be and is inconsistent with the named colour Compose already provides. Replace those literals with the named white so the intent is obvious. Rendering must not change.

Several top-level values use Color(0xFFFFFFFF): TitleTextStyle, EpisodeTextStyle, MessageTitleTextStyle, and the return value of dividerColor(). That value is fully opaque white, which is exactly what Compose's Color.White constant holds. Swapping the literal for the constant leaves every pixel the same and lets a reader see "white" at a glance instead of decoding eight hex digits. The grey-blue tones (0xFFB0BEC5, 0xFF455A64) and the dark surface (0xFF121212) have no matching built-in constant. Those stay as hex, and some of them already carry a comment saying what they are, so I leave them alone.

The change is purely cosmetic. The top-level initialisation order the file's comment warns about is unaffected, because I only change the colour argument inside each TextStyle constructor. No other styles depend on these in a way that would shift. Color.White comes from the same androidx.compose.ui.graphics.Color class that is already in use, so no new import is needed. The public accessors keep their signatures. A test, if I want one, would assert that dividerColor() and the title, episode and message-title styles still report a colour equal to Color(0xFFFFFFFF). Beyond that I expect existing tests and screenshots to pass untouched.